The ASR2 protobuf-lite message classes, starting with Asr2Response, are full of explicit casts that say nothing the types do not already say. Builders cast their own `instance` back to the message type before every setter, merge and clear call. The oneof merge helpers cast the result of `newBuilder(...).mergeFrom(...)` back to the sub-message's Builder. `newBuilder(prototype)` casts `toBuilder()`. This clutters every accessor, hides the real logic, and draws redundant-cast warnings. I want these classes to read cleanly without the needless casts, and with behaviour exactly as it is now.

Asr2Response holds a oneof called `type` with six alternatives, tracked by `typeCase_` values 1 through 6. Each alternative has a private merge helper. If `typeCase_` already matches and `type_` is not that sub-message's default instance, the helper builds a new value by merging the incoming message over a copy of the held one. Otherwise it simply stores the incoming message. The nested Builder exposes set, merge and clear methods for every alternative, plus `clearType`. Each one calls `copyOnWrite()` and then forwards to the matching private method on `this.instance`. Every one of those forwards is written as `((Asr2Response) this.instance)`. The merge helpers wrap their `newBuilder(...).mergeFrom(...)` chain in a fully qualified cast to the sub-message's Builder before calling `buildPartial()`.

None of those casts should be needed. The Builder extends `GeneratedMessageLite.Builder<Asr2Response, Builder>`, so `instance` is probably already typed as `Asr2Response`. Likewise, `toBuilder()` and `mergeFrom` on a lite builder probably already return the concrete `BuilderType`. I still need to confirm those generic signatures in the runtime library the project builds against. If one of them returned a raw or wider type, dropping its cast would fail to compile rather than change behaviour. That makes the compiler the real check for this work.

I am removing the casts at each call site. I considered suppressing the warnings instead, or adding small typed helper methods that the Builder could call. Suppression leaves the noise in place. Helpers would add names to generated-style code that gains nothing from them. With the casts gone, each method reads as what it is: copy on write, delegate, return this. The fully qualified `com.tellerix.protos.asr2.*.Builder` references inside the merge helpers go as well. The `com.tellerix.protos.asr2.AsrReady.Builder`-style parameter types on the `set...(Builder)` overloads stay as they are.

Some things must not move. The `typeCase_` numbers must stay as they are: 6 for AsrFinished, 1 for AsrReady, 2 for TranscriptionResult, 4 for VoiceEnrollmentResult, 5 for VoiceModelDeletedResult and 3 for VoiceRecognitionInvalid. The default-instance comparison in each helper must stay too. Every Builder mutator must still call `copyOnWrite()` before touching `instance`. The nested Builder calls private methods on the outer class, which is legal because it is a nested class, and removing the cast does not change that access. Generic erasure means the compiler probably still inserts its own checkcast where one is needed, so runtime behaviour should be identical.

The same cleanup belongs in the sibling messages. VoiceEnrollmentResult has the same merge-helper casts for EnrollmentFinished and ValidUtterance, plus cast `newBuilder()`, `parseFrom` and `parseDelimitedFrom`. AsrReady has cast builder setters and a cast `newBuilder(prototype)`. VoiceRecognitionInvalid has the same pattern, including its getters. Other message classes in the package probably need the same pass, so I will look at them together rather than leave some cleaned and some not.

Because this should be a pure refactor, tests should pin down behaviour rather than the code's shape. Merging an AsrReady into a response that already holds an AsrReady should combine the fields. Merging into a response holding a different alternative should replace the value and switch `getTypeCase()`. `newBuilder(prototype)` should yield a builder equal to the prototype. A builder's setters should not affect a message already returned by `build()`. A serialize-then-parse round trip for each alternative should give equal messages. A clean build with no new warnings completes the check.